The base screen classes (fragment, dialog, bottom sheet, activity) and the list view holder bind their view model with a hard-coded numeric variable id. If the generated ids ever shift, for example when a layout variable is added, the view model silently goes unbound. The view model should be bound by its named variable.

Right now BaseFragment calls binding.setVariable(3, viewModel), and a comment claims 3 is the id of the layout's view model variable. That number comes from the data binding generator, which probably assigns ids to all variable names across the app's layouts, so it is not stable. Once another variable name is introduced, "3" can start meaning something else. setVariable then probably returns false or sets the wrong variable, and nothing fails at compile time. The same literal appears in BaseViewHolder, BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity, so all five need the same fix.

I'll import clip.mk.vesnik.BR and pass BR.vm, the generated constant for the layout variable named vm. This only works if every layout these bases inflate declares its view model variable as vm, which I still need to check. I can drop the now-stale comment. A useful test inflates a screen and asserts that setVariable returns true and the layout's view model is non-null.